In SubmitViewHolder, the helper that looks up a class member by detail id is named as if it returns the member's name. What it actually returns is the attach value that keys the avatar URL. The naming should say what the value is, so readers stop confusing it with a display name.

The helper walks `members` linearly and returns the attach value of the first `ClassMemberBean` whose rid equals the given detailId. It returns null when the list is null or empty, or when nothing matches. The bind code stores that result in `memberName` and passes it to `ImageUploader.getFullUrl` for Picasso. If the value is empty, it cancels the request and clears the drawable. Both names suggest a display name, but the value is only ever used as an avatar key. Someone could easily reuse it to fill a text view.

I am renaming the method to `findMemberAvatar` and the local variable to `avatarKey`. Behaviour stays exactly the same. That includes the first-match rule, the null returns and the clear-on-empty branch, which matters for recycled views. The method is private, so no other callers should need updating. The existing Javadoc already describes the return as the attach value, so it fits as is. A test of this change would only check that binding still loads the avatar on a match and clears it otherwise.